The featured-photos response is currently typed through the interface IFeaturedPhotos, which sits in the v2 network API data package. Several consumers also import the concrete v6 retrofit response class FeaturedPhotos next to it. Controllers, callbacks, mediators, interactors and view models all depend on these network-layer types. We want every part of the featured-photos flow to use one FeaturedPhotos model from the core module instead. That decouples domain and UI code from the v2 network package. Behaviour should stay exactly as it is.

In the v3 FeaturePhotoController, fetchFeaturedPhotos takes a SearchVisibilityCallback<IFeaturedPhotos>. The inner FeaturedPhotosCallback is parameterised on IFeaturedPhotos in BaseResponseHandler, obtainCallback, handleData and handleError. The obtainCallback cast to SearchVisibilityCallback<IFeaturedPhotos> is a hard cast, as its comment says. The type parameter is erased at runtime, so changing it only changes what the compiler checks. The forwarding logic in handleData and handleError stays the same.

I'm replacing the v2 interface with the core FeaturedPhotos rather than keeping the interface and adding an adapter. The core type becomes the single model. Keeping both would mean mapping on every call site for no benefit. In this file that means swapping the import to ru.lorrevio.client.core.featurephoto.FeaturedPhotos and renaming the type in the signatures.

The change has to go through together. The Java FeaturePhotoController, FeaturePhotoCallback, HomeActivityMediator, AccountEventsPromoInteractor and FeaturePhotoListViewModel all need the same swap. Some of them currently import both IFeaturedPhotos and the v6 FeaturedPhotos, and that duplicate import goes away. The network manager's requestFeaturedPhotos probably must now produce the core type, and I'll still need to check that.

Consumers read response.photos and rely on its nullability: a null list publishes nothing, and an empty list publishes zero stats. So the core model should keep photos nullable. A test should pin down that a core FeaturedPhotos response reaches onDataReceived unchanged. It should also check that the null-photos and empty-photos paths in the interactor and view model behave as before.